When a customer tax record is marked as default and is submitted or audited, any existing default for the same company gets un-defaulted right away. This happens even when the record then fails validation because its address/telephone or bank/account field is too long. The company can end up with no default record at all. The existing default should only be cleared when this record actually passes validation and is updated.

In this branch of the controller, the code first checks `info.isIsDefault()`. If it is set, it calls `checkIsDefault` for the record's id and company, and when `hasDefault` comes back true it calls `_updateDefaultStatus` on the returned ids. Only after that does it run the length checks. `IMUtils.getStringlength(info.getAddressTel())` over 100 adds an `AddressTel_OverLength` error, and a similar check adds `BANKACCOUNT_OVER_LENGTH`. So a record that is rejected has already demoted the other defaults. The final else, which sets `FStatus = '0'` on this record, never runs.

The fix is to move the default handling inside that else branch, right before the status update. The demotion then happens only for records that pass both length checks. I could instead undo the demotion when an error occurs, but reordering is simpler and touches no other code. `ret` stays declared where it is. A test should cover three cases for a default record with the same company: an over-length address/tel leaves the existing default untouched, an over-length bank account does the same, and a valid record still clears the previous default and updates its own status.